On the map screen for picking a post's location, every time the pin is placed, the app looks up the street address on the UI thread before the pin appears. This happens when the screen opens with the post's saved point, after an address search, and on each tap once editing is on. A slow geocoder or network freezes the map, and it can trigger an ANR. The pin should move the moment the user taps. The address should arrive as the pin's title afterwards. A late answer must not label a pin that has already been replaced.

Today every caller of placeMarker computes reverseGeocode(latLng) inline and hands the string in, and placeMarker sets it as the marker title when it isn't empty. The callers are the onPostExecute of the address-search task, the map-click listener when editing is on, and the first camera-idle callback that restores the saved latitude/longitude. The search task's onPostExecute runs on the main thread, and so do both map listeners. So the Geocoder call, which can block on I/O, always runs on the main thread right before the marker is drawn. That is the cause of the stall. The tap feels frozen because the pin cannot appear until the lookup returns.

Each caller could wrap its own lookup in a background task, but that would copy the same threading logic into three places. I'd rather drop the address parameter and have placeMarker start an AsyncTask itself. placeMarker already owns the marker: it moves the camera, removes the old marker, adds the new one and records longitude/latitude. The background work is just reverseGeocode(latLng). onPostExecute sets the title back on the main thread. I'll run it on THREAD_POOL_EXECUTOR, not the default serial executor, probably so it doesn't queue behind other AsyncTasks such as the search task.

The main edge case is a stale result. A user can tap twice quickly, or a search can land while a lookup is still running. The older lookup might then finish after the newer marker is placed. I'll hold the marker just added in a local final, and in onPostExecute apply the title only if map is still non-null, marker is still that same instance, and the address isn't empty. A replaced marker has already been removed, so titling it would do nothing useful. Checking identity also stops a stale answer from labelling the new pin. The map null check covers the case where the map is torn down before the lookup returns, to the extent that field is cleared then; that still needs a look. Storing longitude/latitude stays synchronous, so confirmSelection returns the tapped point even if the address hasn't arrived yet.

Nothing else should need the address at placement time. The search task still hides its progress bar whether or not a result came back. The three call sites simply lose their reverseGeocode argument. TextUtils stays in use through the emptiness check. I should make sure the AsyncTask import is present in the activity, since the search task probably already pulls it in.

For the test I'll shadow Geocoder with a class whose getFromLocation records whether Looper.myLooper() is the main looper, and always returns one address reading 香港灣仔. I'll install a fake Google Maps package the way the existing tests do, and open the activity with the post's point at 22.277/114.173. Then I wait for the single marker's title to become 香港灣仔, and press next to enable editing. Next I tap 100 px right of the centre and assert right away that the pin's longitude moved by the expected east offset at zoom 15. That shows the pin doesn't wait on the geocoder.

After that I wait for the title to reappear and assert that no lookup ran on the main thread. The recording list is a CopyOnWriteArrayList, because the pool threads add to it while the test thread reads it. Finally I press next again and check that the result intent's longitude equals the pin's. This pins down both goals: the UI thread never geocodes, and the selection still comes back correctly.